When onboarding finishes and the app switches to the main navigation graph, it looks up the onboarding graph's ViewModelStoreOwner by a hard-coded numeric id. That number can drift from the real resource id whenever resources are regenerated, so the lookup can fail. It should always target the actual onboarding graph.

Before the graph swap, the view model clears pending credentials. It then finds the NavController and calls getViewModelStoreOwner with ONBOARDING_NAV_GRAPH_ID, which is a literal integer 2131362434. After that it clears that store, clears the back stack, sets nav_graph and navigates to loginFragment. Resource ids are assigned at build time, so a raw constant only stays correct by luck. When it no longer matches the onboarding graph on the back stack, getViewModelStoreOwner probably throws, and the onboarding-scoped view models never get dropped.

The simple fix is to pass the generated reference R.id.onboarding and delete the constant and its comment. The file already uses R.navigation.nav_graph and R.id.loginFragment in the same way. I still need to confirm that R.id.onboarding is the id on the onboarding graph element. A test should finish onboarding and check that the store is cleared without throwing, and that navigation lands on loginFragment.